The database adapter's query and delete helpers for task types and time sheets currently take their column names and selection arguments as varargs, and their cursor-mapping helper hands each row's cursor to the lambda as a plain parameter. This makes call sites verbose and unlike the rest of the codebase, which passes arrays. The adapter API is being reshaped so that these helpers accept columns and selection arguments as arrays and map rows with the cursor as receiver. The OutputTimeHandler call sites need to follow so that everything compiles and behaves as before.

At present OutputTimeHandler reads the local task type ids with getTaskType("ot", "task_type_id") and the local time sheet ids with getTimeSheet(entryDate, "time_sheet_id"). Both results are turned into lists of longs through toArrayList { cursor -> cursor.extLongValue(0) }. The pruning step builds a selectionArgs Array<String> and spreads it into deleteTaskType and deleteTimeSheet. The adapter signatures are changing elsewhere in this work: columns and selection args become arrays, and toArrayList probably now takes a lambda with Cursor as receiver. So these four call sites no longer compile.

The fix follows the new signatures directly. I wrap the single column name in arrayOf, write the mapping lambdas as { extLongValue(0) }, and pass selectionArgs without the spread operator. Keeping the old vararg forms next to the new ones as overloads would be an option, but that leaves two ways to do the same thing. Overloads that differ only by vararg versus array can also resolve ambiguously in Kotlin. I would rather move every caller over in one pass, so other users of getTaskType, getTimeSheet, the delete helpers and toArrayList still need a look across the project.

The behaviour must not change. Local ids are loaded first, every id the server still returns is removed, and only the remaining stale rows are deleted. Time sheet deletion stays limited to entryDate. The selection string is still built from placeHolder with the same count as the argument array, so the number of placeholders and the number of arguments must keep matching. A test should check that local {1,2,3} against server {2,3,4} saves 4 and deletes only 1. It should also check that time sheets for other dates survive, and that nothing is deleted when no stale ids remain.